The gallery sync code pages through big lists of images and paths by calling a helper whose package and method names (something like b.a_2.a) say nothing about what it does. The recycle-bin query also reads a DRM-related config flag whose name does not clearly say what it stands for. This makes the sync paths hard to read, review and search. I want these calls to use clearly named helpers and a clearly named DRM setting, with no change in behaviour. Paging, the success check and the recycle-bin DRM filtering must all work exactly as they do now.

Two places in GalleryDataSync split a list into pages. One is the recycle-data cleanup that clears invalid file IDs. The other is the path query that fills tmpData. Both call com.android.ex.chips.b.a_2.a(list, offset, limit) with PER_QUERY_COUNT_LIMIT. They loop while the returned page is non-null and non-empty, and they move on with ++offset. Since offset goes up by one each pass, it is probably a page index and not an element offset. The path query sets isSuccess by comparing totalCount with paths.size(), so whatever I swap in must return the same pages, or that check will start to fail. Further down, queryRecycle builds its selection from AppConfig.drmFilterEnabled. When the flag is set, it adds "(is_drm is null OR is_drm <> 1)" to "media_type IN (1,3)". There are separate branches for an empty selection and a caller-supplied one.

Nothing is broken here. The problem is names: a_2.a tells a reader nothing, and the same unclear name also shows up with different arguments, such as a single-argument emptiness check and an event-reporting call. I am moving the paging call to com.android.ex.chips.util.CloudUtils.paginate, with the same arguments and the same loop shape. I am also reading the DRM choice from AppConfig.isDrmSupported, and I leave both selection strings alone. I keep the fully qualified name and do not add an import. The project probably has another class called CloudUtils under com.coloros.cloud.util, and other callers already import that one. A short name would be ambiguous or would resolve to the wrong class.

The edge cases to protect are an empty input list, which should return no page so the loop never runs, and a list whose size is an exact multiple of the limit. Both must give the same page count and totalCount as before. The DRM branch must still add the is_drm clause only when the setting is on, and it must still wrap a non-empty selection in parentheses.

The same rename has to reach every other caller: ShareGallerySyncManager, MD5CheckFileManager and the paging loops in GalleryProviderUtils. The AppConfig field and anything else that reads the old flag name still need a look. A test should feed lists of size zero, exactly PER_QUERY_COUNT_LIMIT, and one more than that into paginate, and check the pages returned for each index. It should also check that the recycle query builds the expected selection for each combination of the flag and an empty or non-empty selection.